On the deal product list screen, reloading the list (for example after a retry or refresh) makes the dividers between rows thicker each time. Also, the info/empty message can stay visible while a load is running. Each reload should look like the first load.

Right now `bindProductList` calls `addItemDecoration(ListDividerDecoration(context))` on the recycler every time it runs. It runs on every successful load, which also builds a fresh `DealProductListAdapter`. Decorations pile up on the `RecyclerView`, so after a reload each divider is drawn twice or more. I could move the decoration setup into a one-time init path, but the binding block here also resets the layout manager each time. The smallest fix is to add the divider only when `itemDecorationCount == 0`. I'm assuming this recycler gets no other decoration elsewhere, and I should confirm that.

Separately, `showLoading` shows the progress bar, hides the recycler container and calls `m()` on the FAB, but it leaves `infoDealProductsList` as it is. An empty or error message from a previous load stays on screen during the spinner, so I hide it there too. A test should load the list twice and check that `itemDecorationCount` stays at one. It should also check that the info view is hidden when loading starts after an empty or error state.